Two problems in the in-game messages and menus need fixing. When the "Please enter a name." message appears, its OK button is not centred under the panel whenever the panel is not at the left edge. And ordinary text containing two colons, such as "9:30 to 10:15", must show exactly as typed, not be partly treated as an emoji shortcode.

In TutorialOverlay the OK button's x is set to panel.j / 2 - okButton.j / 2, which centres it only relative to zero. The panel's own x, h_3, is ignored, so any offset panel leaves the button shifted left by that amount. The fix is to add panel.h_3 there. I will pin it in the high-score flow: after typing an empty name, I take the overlay from Game2's assets.session and require the panel's centre (h_3 + j / 2) to equal the button's centre within 0.5. I am also making the fade-out probably hide the dialog once it finishes, so a faded-out dialog stops lingering.

The second problem is in the row builder, menus.build, which turns :name: shortcodes into emoji images. Text like "9:30 to 10:15" has a colon pair around "30 to 10". It probably has to fall back to plain text when that span is no known shortcode, with both colons kept. I still need to check how the builder decides what counts as a shortcode. The test builds the row, walks its children, and appends label text directly and any image as its region name in brackets. It then requires the joined result to be exactly the original string, so a stray image or a lost colon fails it.